The biome-modifier data provider builds its placed-feature holder set by wrapping a single holder in an explicitly created raw Holder array. This raw-typed construction is awkward and gives unchecked warnings. Build the same one-element holder set in the plain typed form, with unneeded imports dropped.

The feature helper in ModBiomeModifiers looks up the given placed feature through context.m_255420_(Registries.f_256988_).m_255043_(placedFeature). It then passes the result to HolderSet.m_205809_ inside a hand-built new Holder[]{...}. That array is of the raw Holder type, so the call compiles only through an unchecked conversion to Direct<PlacedFeature>. The method probably takes varargs, so I can pass the looked-up holder directly. The compiler then infers the generic type and builds the array itself. The resulting one-element direct set is the same as before, so AddFeaturesBiomeModifier receives the same data.

Once the explicit array is gone, nothing in this file uses the Holder import, so I drop it. In the geode feature provider the Block import appears unused as well, and I clean it up in the same pass. This is a cleanup and changes no behaviour. The check is that the project compiles without the unchecked warning here. Regenerated biome-modifier data should come out the same, each modifier still listing exactly one placed feature.